The main screen currently swallows every hardware key. On any tab but the first, any key (volume, media, search) jumps back to the first tab, and on the first tab keys other than Back do nothing. Only Back should navigate. Every other key should behave as it does elsewhere in Android.

Right now `onKeyDown` in `MainActivity` handles the first tab by calling `handleBackPress()` for Back, which the comment says is not consumed, and it returns true for every other key. On the other tabs it calls `tabHost.setCurrentTab(0)` and returns true whatever the key is. So volume and media keys never reach the framework, and on a secondary tab even a volume press throws the user back to the first tab. The doc comment states this as intended, so it has to be reworded to match the new behaviour.

I'll keep the Back paths exactly as they are. Every non-Back key, on any tab, goes to `super.onKeyDown(keyCode, event)`, and its result is returned. I prefer this to listing the keys to pass through, because a list would miss keys and the default handling already does the right thing. A test should check three things. A volume key on a secondary tab leaves the current tab unchanged and returns the superclass result. Back on a secondary tab selects tab 0 and returns true. Back on the first tab still calls `handleBackPress()`.